Opening the player screen for a video never starts that video. The YouTube player initializes, but nothing loads the id the screen was opened with, so the user sees an empty player. The player should load the requested video, but not when it has restored its own state.

Right now VideoPlayActivity bumps VIDEO_WATCH_COUNT, looks up the YouTubePlayerView and initializes it with an anonymous listener. That listener has only the method `a(provider, result)`. It null-checks its two arguments, throwing via `i_2.a` if either is null, and does nothing else. Its comment says as much: the result is not used. So no code ever tells the player which video to play, and the id passed in through KEY_VIDEO_ID is dropped.

I'll add an onInitializationSuccess override to the same listener. It takes the provider, the player and a wasRestored flag. When wasRestored is false it calls `player.loadVideo(getVideoId())`. When the player restored its own state, I leave it alone so it doesn't restart. The failure path keeps its argument checks. I'll rewrite the comment to describe both paths. When there are no extras, the id is probably empty, and that empty id is what gets loaded.

A test should check three things: the watch count goes up by one, the player view ends up holding the intent's id, and it holds the empty id when the activity starts with no extras.